Day-point chart data saved to local storage has its type and trend-order fields swapped. When charts later read stored points by the chart's kind, they find the wrong data or none. Both the regular and the distance day-point conversions should store these two fields correctly, so cached charts load.

Both factory paths in DayPointRealm, the one for regular day points and the one for distance day points, build a realm object the same way. Each sets the duration, date and points (a null count is stored as 0), the two classification fields, unit measure and calendar fields. Right now `type` goes into the setter `K` and `trendOrder` into `E`. The chart's kind is the last digit of the key, and that is what arrives as `trendOrder`. Stored points are probably queried by that kind through the field behind `K`, so the lookup misses. The fix I'm choosing is to swap the arguments at both call sites and leave a short comment explaining the mapping. I'm not renaming parameters or changing every caller, because that would touch more code than needed.

Data already saved under the old mapping keeps the swapped values. It still needs a look whether a migration or a cache clear is needed. I also need to check how the queries and any code that reads `E` use these fields. A test should convert both kinds of day point and assert that the field read as the chart kind equals the key's last digit and that the other field holds the trend.